The FOTA stage classes all reach for byte helpers through a utility class named `util.Converter`. That name says nothing about what the class does, and it reads as if it converts anything at all. The helpers are pure byte work: hex strings, int and short to bytes, bytes to int and u16. They should sit under a name that says so, and every stage should use it. This helps new readers find the helpers and stops general conversion code from piling into the same class. Behaviour on the wire must not change.

Today the erase partition stage imports `util.Converter` and calls it in a few places. `bytesToHex` builds the key that registers each erase command in `cmdPackets` and finds it again from bytes 10 to 13 of the reply. `intToBytes` writes the block size into the partition payload. `bytesToHex` also appears in the debug log of addresses that have not replied yet. A comment in the payload loop names `Converter.intToBytes` too. The compare, single program, get erase status, reclaim nvkey, set state and filesystem compare stages use the same helpers, as well as `bytesToInt`, `bytesToU16` and `shortToBytes`.

I am moving to a byte-focused class, `util.ByteUtils`, and keeping the method names and signatures as they are. That makes this a rename of the class reference only. The other choice would be to keep `Converter` as a thin delegate or to split the helpers across several classes, but that leaves two names for the same thing and invites drift. One clean swap in every caller keeps the change mechanical. The risk is in the matching. The hex key used when a command is queued through `onCmdError` has to equal the key rebuilt in `onResponse` from the reply address. Both sides must therefore go through the same `bytesToHex` with identical output. The byte order from `intToBytes` also has to stay the same, or the erase and program payloads change.

Every import and call site has to be updated, including comments that name the old class, such as the one here. Any other callers still need a project-wide search. A test should pin down that `bytesToHex`, `intToBytes`, `bytesToInt`, `bytesToU16` and `shortToBytes` give the same output as before for fixed inputs. It should also check that an erase reply for a known header address resolves to the queued packet.